The app builds styled text through several span-builder classes from devkit, each with its own package and method names. The career screens still use the old SpanTextBuilder. Everything should move onto one span builder with one API, so styled labels stay consistent and the code is easier to maintain.

In ClubCareerActivity the totals label is built with SpanTextBuilder. It takes the formatted total_gains string, enlarges the totals substring with appendSized at 1.3f, then calls append(totals) and applyTo(totalsView). Other screens already import a SpanBuilder from different devkit packages, with verbs like size, bold, image and into. The app is settling on the SpanBuilder in com.lanmenex.devkit.util.text, whose sizing call is relativeSize and whose terminal call is applyTo. Here the work is a direct rename: swap the import, and turn appendSized into relativeSize with the same substring and factor.

I keep the trailing append(totals) unchanged, because this change is about names, not rendered output. Whether that append really belongs there still needs a look, since CareerView drops it in the same spot. Every other caller has to move in step: CareerView, CareerItemView, ChipStoreActivity, the game-table views and the stat views. A test should check that totalsView shows the totals value at 1.3x relative size, with the same text content as before.